The challenge customize screen no longer builds. The shared challenge view model, the image list adapter and the analytics event dispatcher now expose their state as plain Kotlin properties, and the event's challenge-type argument has a new name. This screen still calls the old setter methods and uses the old argument name. The screen needs to compile against the current APIs and behave exactly as before. That covers the discard flag, the stored image URL, title and description, list updates, item clicks and the cover-creation event. Otherwise the create-challenge flow cannot ship.

Today the fragment calls `viewModel.setDismiss(true)` on the discard path and `setImageUrl`, `setChallengeTitle` and `setChallengeDescription` in `goToNextScreen`. It calls `challengeImageAdapter.setItems` and `setItemClickListener`. It also passes `selectedMetric = selectedMetric` as a named argument to `appPageViewSetNameCoverCreateChallenge`. Sibling screens are being moved to the same new shapes at the same time: the period, metric, campaign and habit screens assign `request`, `items` and `itemClickListener` directly. So the old methods and argument names are probably gone from the shared types. I switch each call here to a property assignment: `isDismiss`, `imageUrl`, `challengeTitle`, `challengeDescription`, `items` and `itemClickListener`. The named argument becomes `typeChallenge`, still fed from `selectedMetric`.

I don't add thin setter wrappers back to keep the old call shape. A Kotlin property already generates `setX` for the JVM, so an explicit `setX` function with the same signature would clash at declaration. Property syntax is also what the other screens now use. Assigning a function literal to `itemClickListener` replaces the trailing-lambda call, and the body stays the same: `modifySelectedRecyclerItems`, then smooth scroll, then image validation.

The semantics must not drift. The null image selection still falls back to "", and title and description are still trimmed before storing. `isDismiss` is still set before navigating to the success screen. An empty list still leaves the adapter untouched. One thing still needs a look: whether the adapter's `items` setter refreshes the list the way `setItems` did. If it doesn't, the screen would compile but stop updating.

A test should pin down several things. The discard path sets `isDismiss` to true before navigating. `goToNextScreen` stores the trimmed title and description, and stores "" when no image is selected. An empty emission does not replace the adapter items. The event receives the chosen metric as `typeChallenge`.